Compiling this class gives raw-type and unchecked warnings where it walks a token's fields. Token.getFields() now returns a list of wildcard-typed TokenField, so the local declarations no longer match. The build output should be clean so that real warnings stand out.

In both places, the loop that copies token fields into the transaction and the loop that checks whether any token field gets a value, the code stores token.getFields() in a List<TokenField>. TokenField is generic, and getFields() probably now returns List<TokenField<?>>. A generic list of one element type cannot be assigned to a list of another, so those declarations either fail to compile or only pass with raw types and warnings. The smallest fix is to declare the locals as List<TokenField<?>>. This matches what related code does, such as the List<Condition<?>> in RulePlugin. I am not choosing a concrete type parameter, because a token mixes fields of different value types.

The loop bodies still hold each element in a raw TokenField. That is still allowed and behaves the same: getName() and getValue() feed maybeSet unchanged. Typing those as TokenField<?> too would clear the rest of the raw-type warnings, and I need to check whether getValue()'s return type allows that. Nothing changes at runtime. A compile with warnings enabled is the real check, plus the existing token mapping tests.